The about screen's setup code holds a couple of throwaway local variables that are each used only once: one for the ad strip view and one for the "Show Intro" label text. Inlining them would make this code shorter and easier to read, with the screen still behaving and looking exactly the same.

In ActivityAbout's setup, the ad strip is built with makeAdLL() into a local named ad, and that local is used only once, to add it to the content layout. Further down, the intro button's label is first stored in introstring and then passed straight into LayoutIntro.makeSpanString along with three true flags. Neither local is read anywhere else in these methods, so they add lines without making anything clearer. The comment about the ad strip going first so it stays on top is what really explains that spot.

I'll pass makeAdLL() directly to content.addView and put the "Show Intro" literal straight into the makeSpanString call. I'll leave the comment where it is, just above the addView. The order of views doesn't change, since the ad is still added before the spacer, and the span flags stay the same. No other code needs to change. A test, if any, should only confirm that the ad strip is still the first child of content and that the button still reads "Show Intro".